The message screen mixes up its tabs and pages. After I switch away from a tab that still has more pages, that tab's rows stay on screen instead of the list emptying at once. If I switch tabs while a request is still out, its late answer lands in the tab I moved to. A scroll that asks for the next page while the current one is still loading can fetch that page twice and show duplicate rows. Each tab should show only its own messages, each page exactly once, and the list should clear as soon as I switch.

Right now btn_list_click calls adapter.Clear(), resets pageindex to 1 and puts the loading footer back, but it never tells the list that the data changed. The ListView keeps its old children until something else triggers a data change, so rows from the tab just left stay visible. GetServerData has no memory of what is in flight. Every call fires a request for the current pageindex, and both OnJsonObject callbacks apply whatever comes back to whichever tab is current when the answer arrives.

That gives two races. A scroll that calls GetServerData again before page 1 answers sends a second request for the same page, and both answers get appended. A tab switch while a request is pending lets the old tab's answer fill the new tab. I can't cancel requests, so I want a guard at both ends. I'll add a nowpageindex field, the page asked for and not yet answered, with -1 meaning none. GetServerData returns early when pageindex equals nowpageindex, and otherwise records it. It also captures nowindex and pageindex into finals for the callback. Each callback drops the answer if the tab or page no longer matches, and resets nowpageindex to -1 once it has handled its answer. Comparing the captured values is simpler than tagging requests with ids. The page check also catches an answer that arrives after paging has already moved on.

On a tab switch I also need to reset nowpageindex to -1, so the new tab's first request isn't blocked by one pending on the old tab. I need to call adapter.notifyDataSetChanged() right after Clear() so the list empties at once. The comment on nowpageindex should say how it behaves on tab 0, which probably pages differently and should be checked.

The tests should pin down both behaviours. In the first, I switch to btn_list3 and then straight to btn_list2, call GetServerData again while page 1 is pending, settle, and expect exactly 2 rows. In the second, I give the system-message tab enough entries to need more pages and lay the list out. A MessageView is showing; after switching to btn_list3 and laying out again, no MessageView should remain as the first child.